Some lines in SlideImageActivity run past the project's line width: the comment explaining the shake g-force threshold, and the two findViewById lookups in the pager adapter's instantiateItem. They should be rewrapped to fit without changing behaviour, so the file reads consistently and passes style review.

Right now the sensor listener's comment about gForceSquared sits on two long lines. It explains that the value is about 1.0 at rest and that the threshold of 2 needs at least √2·g, about 13.9 m/s². In instantiateItem, the image and loading lookups on imageLayout are each a single long line. All of this is purely a matter of layout. The fix is to rewrap the comment at a shorter width and break each findViewById call onto a continuation line with the usual eight-space indent. I am not refactoring anything, for example pulling the lookups into a helper, because the goal is only to fit the width.

The edge case is accuracy. The comment's wording and numbers have to stay exactly the same, including √2·g and 13.9 m/s², even if the unit ends up alone on its own line. The code has to behave identically: same view IDs, and progressBar stays final. A comment in AdHelper has the same problem and needs the same rewrap. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.